In ToastUtils.showShortToast, the call that builds and shows the toast is written out twice, once for the main-thread path and once for the posted path. Please fold it into one place so the two paths cannot drift apart. The behaviour on either thread must not change.

Today showShortToast returns early on a null context or empty message and resolves the application context, falling back to the given one. It then checks Looper.myLooper() against the main looper. On the main thread it calls Toast.makeText(...).show() directly. Otherwise it posts a lambda with an identical makeText call to a Handler on the main looper. That duplicated expression is the only problem. If someone later changes the duration or the context in one branch, the other branch quietly keeps the old behaviour.

I'll capture the toast call once as a Runnable. The main thread runs it directly, and other threads post that same Runnable. I'm not posting unconditionally, because that would delay the toast on the main thread. The guards and context fallback stay as they are. A test should cover both paths: the toast shows on the main thread, it shows after posting from a background thread, and nothing is shown for a null context or empty message.